The tour-edit drawer content toggles the drawer open or closed every time it recomposes, not just when it first appears. This makes the drawer flip unexpectedly while someone is editing a tour description. The toggle should happen once, when the content enters, and stay put afterwards.

Right now DrawerTourEditAnimatedContent calls scope.launch straight in the composable body. That body runs on every recomposition, and each run starts a new coroutine that checks drawerState.isOpen and calls close() or open(). Any recomposition therefore flips the drawer again. That includes ones triggered by the animation scope or by state the drawer itself changes. It is a side effect in composition that should be tied to entering composition.

I'll wrap the launch in LaunchedEffect(Unit) so it runs once per entry into composition. I'm keeping the inner scope.launch because the comment matters: open() and close() suspend until the drawer animation ends. The passed-in scope probably also outlives this composable, so leaving mid-animation won't cancel the drawer move. EditTourDescriptionContainer still composes immediately. A test should pin down that recomposing the content leaves the drawer state alone, and that entering it toggles the drawer exactly once.